In HomeFragment's loadCities, the local list holding the result of StationCache.getInterestedCities() is named vaguely ("interesting"), which reads like an adjective rather than a list of cities. Rename it so it clearly says what it holds and matches its source, without changing behaviour.

Today loadCities builds a fresh cities list and puts the local station at index 0. It then reads StationCache.getInterestedCities() into a local called interesting. If that list is non-null, it logs that the city list loaded and appends the converted entries via CityInfo.toStationInfoList. Otherwise it logs that the list was not loaded and falls back to a later fetch. The name interesting says nothing about what the list contains, and it sits right next to the cities field, which makes the code harder to scan. Naming it interestedCities mirrors the getter and makes the null check and the conversion read plainly.

This is a rename only, so I keep the local's scope. The null branch, the log messages and the order of additions stay as they are. Nothing else uses the local, so no other code has to change. A test is not really needed. At most, an existing check that the local station stays first, followed by the interested cities, should still pass.